In the home presenter, the empty no-op callbacks passed into the reading-names lifecycle hook are declared with the unclear type navigateToContactDoctorFragment rather than as RxJava actions. That misleads readers and ties this code to an unrelated name. They should read plainly as RxJava Action values, matching the other presenters.

Right now HomePresenter takes onVideoClick.AudioAttributesCompatParcelizer twice, into emptyAction and emptyAction2. Both are typed as navigateToContactDoctorFragment, and both go into observedOn.write as the four action slots next to ReadingNamesStartConsumer and the empty consumer. The type name has nothing to do with navigation here, and it hides that these slots are RxJava's io.reactivex.functions.Action. I plan to declare both locals as Action and import it next to the existing Consumer import. Nothing else in the call changes: the same field, the same argument order, and the same wrapping by ReadingNamesFinallyAction afterward.

This only compiles if the field on onVideoClick and the parameters of write are actually typed as, or assignable to, Action. I still need to check both. Login, verification, call language, auth, program checkout and reading code get the same retyping, so this should be done as one consistent sweep. Runtime behavior stays the same. The main check is that the build passes, and a home-presenter test that subscribes to the reading-names stage should still see only the start consumer fire.